On the settings page, the theme picker (and the other pickers) can get stuck. Once a picker has been opened and dismissed, tapping the row again may do nothing. Every picker should reopen reliably after it is dismissed, and choosing a theme should apply the dark-mode setting.

Today the theme branch of SettingsFragmentOnClick checks and sets AppState.isDialogOpen before it builds the dialog. The dismiss side does not clear that flag. DismissFlagResetListener clears AppState.dialogShowing, and the new SelectionDismissHandler clears AppState.isDialogShowing. Because the flag that is set and the flag that is cleared differ, the guard can stay true after the first dismissal, and later taps are swallowed. I could add resets for the old flag in each dismiss listener. It is cleaner to have one flag, isDialogShowing, that every opener sets and every dismiss listener clears. The same rename has to happen in SettingActivityOnClick, SettingActivityLanguageOnClick, SettingsFragmentOnClickHandler and DismissFlagResetListener, and probably in AppState itself.

The single-choice listener for the theme also changes, to DarkModeDialogListener, passing the same selectedTheme and fragment. I still need to confirm its constructor accepts exactly those arguments. I also need to check what DialogDismissListener(fragment, 4) clears, and whether it now resets isDialogShowing. A test should pin down three things. The theme picker opens again after a dismissal. A choice in it updates the dark-mode setting. Opening one picker still blocks a second one while it is up.